ModuleFactory no longer builds against the reorganised shared libraries. The logger and module APIs it calls were renamed or moved, so this object breaks the build. It needs to use the current APIs and keep the same logging and module-wiring behaviour.

ModuleFactory reports a failed createAndSetModule through Logger.f with a "ModuleFactoryHelper" tag. The message carries both styleKey and styleKeyStr, followed by the exception. The wiring step gets a module from the factory and assigns videoStateController as a Kotlin property. It then calls preHandle and afterwards assigns moduleDataChangedListener as a property. Across the project the logger is moving to the log.Logger package, and callers elsewhere are switching to new names. Here Logger.f becomes Logger.error, and the module's controller and listener are set through setter methods instead of property syntax. That probably means the module base class now exposes setters rather than assignable properties, so I should confirm that against the module type.

I keep the order exactly as it is: controller, then preHandle, then listener. preHandle should still see the controller but not the listener. The safe calls stay, so a null module from a NoModule factory still returns null. The log message and tag stay unchanged. A test should check that preHandle runs with the controller set and the listener unset, that a null factory result returns null, and that the error path still logs with the exception.